The card actions build their permission-check events from bare numbers such as 4007, 4011 and 4014. Nobody can tell from the call site which player action is being checked, and a mistyped number would go unnoticed. The permission checks should name the action they mean. Target-selection behaviour must stay exactly the same.

In GeneralReturnAction, every candidate card gets two checkPermissions calls. The first always runs with code 4007. The second runs with 4011 when the action card's owner differs from the card's owner. The third runs with 4014 when the owners match. A failed check drops the card from checkedCards. The same numbers, plus 4010, 4012 and 4013, appear in the set-ability, set-card-modifier, rotate and break actions. Each one only makes sense if you already know the code table. The imports already pull in GameFieldEventConstants for field events, so I am adding a PlayerActionConstants class beside it in EventServer. That fits the existing pattern better than local finals in each action.

Each number maps to one name: 4007 to SELECT_TARGET, 4011 to SELECT_RETURN_TARGET, 4014 to SELECT_OWNER_TARGET. The values have to stay identical, because permission listeners elsewhere probably still match on the raw integers. A test should check that each constant equals its old number, and that return-target filtering gives the same result for cards you own and for opponents' cards.